The confirm button on the protocol confirmation screen is wired through an inline anonymous listener. A standalone submit listener for this screen also exists, but it points at activity members that no longer exist. The button should use that shared listener. Submitting must behave exactly as it does now.

Today the confirm button's anonymous `ClickListener` builds a `CommitAgreementRequest` and sets the serial number from `loanInfoResponse`. It then calls `requestModel.createObservable`. The reply lands in this activity's `onMessage`, `onSuccess` and `onFailure`. `ProtocolSubmitListener` does the same job but reads `protocolActivity.protocolInfo` and calls `presenter.commitAgreement`, so it probably does not build against the current activity. I will point it at `loanInfoResponse` and `requestModel`, pass `this` in, and drop the inline class. That matches how `EditOrAddClientInfoActivity` is moving to named listeners. I will keep a short comment saying the reply still comes back through the activity's callbacks.

The listener needs `loanInfoResponse` and `requestModel` to be visible within the package. I also need to check that the field holds the loaded response before the button can be clicked. The inline class may have captured a method parameter rather than the field. `ProtocolSubmitListener` implements `View.OnClickListener`, while `setClickListener` has taken `ConfirmButtonAdapter.ClickListener`. I still need to check which type the adapter accepts and align the two. A test should click confirm and assert that one request goes out with the loan info's serial number, and that the reply reaches the activity.